In `DeferredActionRunnable`, the constructor parameters and the locals in the color-selection branch have meaningless names like `item`, `i`, `i4` and `arrayListCreateBottomItems`. This makes it hard to tell which argument sets `kind` and which sets `target`, and hard to follow the loop. The names should say what each value is, and behavior must stay exactly the same.

Today the constructor takes `(Object item, int i)` and stores them in `target` and `kind`. A caller reading the signature cannot tell that the int picks the action kind. In the branch that runs when the intent is present and `filterController.loading` is false, the code calls `createBottomItems()` and scans the result with an index called `i4`. It selects the first `BottomOption` whose type is `BottomItemsEnum.COLOR` through `optionAdapter.select`. It returns when it finds one, or when the index reaches the list size.

I am only renaming things. The parameters become `target` and `kind` to match the fields, so the assignments use `this.` explicitly. The list becomes `bottomItems` and the counter becomes `index`. I am not reshaping the `while (true)` loop into a for loop. That would be cleaner, but it risks changing control flow inside a larger switch that I am not touching here. Parameter order stays the same, so no callers need to change. A test should confirm that the first COLOR item is still selected and that nothing is selected when there is no such item or while the controller is loading.